The graph outage listing can filter outages by a text characteristic value of the group they sit on. Today this filter misbehaves when the value contains an apostrophe, for example the valley name "Val d'Aran". The list should come back with only the outages whose group carries exactly that value. A similar value such as "Val de Ruda" must not match, and the query must not fail. Place names with apostrophes are common in this data, so filtering by them has to work the same way as filtering by any other text.

In CENOPE_MET_LIST_GRAPH_DEGE, each query argument goes into the SQL template through PatternTemplateSQL.setArgument or setArgumentArray, and each call carries a trailing mode flag. The date arguments are built by hand into TO_DATE('…') expressions and passed with mode 1. Most of the plain scalar and array arguments also use 1, while a few, such as arguments 13 and 14, use 0. I still need to confirm the flag's meaning in PatternTemplateSQL. Since the hand-built TO_DATE expressions use 1, it probably means "insert as-is", and 0 probably means "treat as a value". If so, any argument holding user text in mode 1 lands in the SQL without its quotes handled, and an apostrophe breaks the statement or the match.

I plan to move every plain value argument and every array from mode 1 to mode 0, which matches what arguments 13 and 14 already do. The date arguments have to stay as raw expressions, because they are SQL fragments and not bare values. For those I will double any single quote in the date string before wrapping it in TO_DATE. The other option is to keep mode 1 everywhere and escape each string by hand. That spreads quoting logic over more than a dozen call sites and is easy to miss in one of them, so I prefer letting the template handle values consistently. I still need to check the later calls past index 16, including the one that carries the characteristic value, so they get the same treatment.

A test should insert two outages in state 1483 that are both active at noon on 2024-01-05. They sit on two groups whose characteristic 9745 is "Val d'Aran" and "Val de Ruda". The test then asserts that only 9741 comes back. That pins down both parts of the fix: the apostrophe survives the trip into the SQL, and the value is matched exactly rather than loosely.